Several click actions in ClickDispatcher are bound to the wrong fragment types. Action 8 is meant for the AI function dialog, and action 27 for the add-picture tip dialog. Today they cast to BannerFragment and TipDialogFragment, so they fail when they fire from the dialogs that actually own them. Action 28 reads a listener that the add-picture tip dialog's DismissListener contract does not back with a close callback. Each action should reach its real owner, so banners open, the tip dialog dismisses, and close notifications arrive.

ClickDispatcher switches on an action id and casts `target` to the fragment expected for that id. Case 8 casts to BannerFragment, reads its context, and opens the banner only while the fragment is attached. Case 27 casts to TipDialogFragment and dismisses it. Case 28 casts to AddPicTipDialogFragment, reads `listener` and calls `onClose()`. The dispatcher is wired from AiFunctionBaseDialogFragment and AddPicTipDialogFragment, so the casts in 8 and 27 do not match the real targets. AddPicTipDialogFragment.DismissListener is also empty, so there is no `onClose()` on that contract to call. I'll retarget case 8 to AiFunctionBaseDialogFragment and keep its null-context guard as it is. I'll retarget case 27 to AddPicTipDialogFragment, still typed as a DialogFragment for `dismiss()`. In case 28 I'll read `dismissListener` and declare `void onClose()` on DismissListener, so the call type-checks. I'll keep the null-safe call so a dialog with no listener set stays silent.

I could add a separate case id for each dialog and keep the old casts, but the ids appear to be owned by these callers, so correcting the casts is simpler. The imports of BannerFragment and TipDialogFragment become unused and should go. I still need to check that AddPicTipDialogFragment exposes `dismissListener` and that any existing implementers of DismissListener now provide `onClose()`. Tests should pin three things: action 8 on an AI dialog with and without context, action 27 dismissing the add-pic dialog, and action 28 invoking `onClose` once when a listener is set and doing nothing when it is null.